The roast curves plot time in raw seconds on the x axis, so a ten-minute roast stretches into a long, hard-to-read axis. Saved reports should plot time in minutes instead, with a fixed 10-minute axis, and each event mark should stay on the sample taken at that event's moment.

Today the chart entries take the sample time in seconds as x. The ROR entries in CalculationROR are built with the raw `time`, and the temperature lines are probably built the same way. This makes the axis scale awkward to read against a roast that lasts minutes. Dividing by 60 where each Entry is created is the simplest fix. It keeps index and time in step, so the sample at index FIRST_CRACK still holds the first-crack second. Rescaling through a value formatter would only change the labels, not what x means. Every place that builds entries, both the bean lines and the ROR lines, has to move to minutes together, or the two curves will stop lining up.

The report page test should pin down three things. The entry at the FIRST_CRACK index sits at FIRST_CRACK / 60 within a small float tolerance. It still carries the FIRST_BOOM_START description as its tag. The x-axis maximum is exactly 10, which confirms the axis is scaled in minutes rather than seconds.